Several list screens hold their paging request objects in fields with generic numbered names like mTask1 and mTask2. In the multi-person interview "done" list fragment, the single task that fetches done rooms is called mTask1, even though nothing numbered 2 exists there. The comments around it explain how its page index drives first-load, refresh and load-more, but the field name gives a reader no hint of what it fetches. The wanted outcome is that each task field names the list or data it requests. Behaviour must stay exactly the same. This makes the pagination logic easier to follow and review.

In this fragment, mTask1 is a GetMultiWaitListTask built with argument 1. initTask sets it to page 1, and getMultiDoneListResult submits it. The success handler reads getPageIndex() == 1 to decide whether the response replaces the list. Only an empty first page shows the no-data view. It treats a page whose size equals getPageSize() as a sign that more may follow, and calls nextPageIndex only in that case. refreshTask resets the page to 1 for refresh and error retry. None of that logic is wrong. The trouble is that "Task1" says nothing about the request, and the same name recurs across unrelated fragments and activities.

I'm renaming it mDoneListTask. The class is shared with the waiting-list fragment, so the name has to carry the distinction that the constructor argument 1 makes. Renaming the class, or adding a named constant for the argument, would be tempting. Both are bigger changes that reach into other files, so I'm keeping this to field names. The wait-list fragment gets mWaitListTask in the same pass. The AI video resume fragment gets mResumeListTask and mPhoneTask, and the multi-resume list activity gets mResumeListTask. Comments that mention mTask1 by name need updating too, so they don't point at a field that no longer exists.

The field is private, so the rename can't break callers outside the class. I still need to catch every use inside it: the construction, both setPageIndex calls, the submit, the page-index read, the page-size comparison and the advance. A missed one would simply fail to compile rather than misbehave. The order of operations has to stay untouched. The page index must still be read before nextPageIndex, or "first" would describe the wrong page. Other files in the set that keep a numbered task field probably need a look as well.

There is no behaviour to test beyond what already exists. A compile plus the existing paging behaviour should confirm it. Page 1 replaces rows, and only an empty page 1 shows the no-data view. A full page advances the index, a short or null page stops paging, and refresh restarts at page 1.